In LookMeActivity, the response handler parses a LookMeBean into a local named teacherMineBean. That name looks copied from a teacher "mine" screen and misleads readers into thinking another bean type is involved. Rename it to match the type it holds, with no change in behaviour.

In onResponse, the response string is parsed with GsonUtils.fromJson into a LookMeBean, but the local is called teacherMineBean. It is read in several places. Its code is compared to 200. getData().getLast_page() feeds total. getData().getData() goes to setNewData when currentPage is 1 and to addData plus loadMoreComplete otherwise. On failure, getMsg() is toasted. The name suggests a different screen's bean and makes the paging logic harder to trust at a glance. I'll rename it to lookMeBean, matching its type.

This is a pure rename of a local in one method, so nothing outside the method can depend on it. Every use has to change together or the code won't compile. The control flow stays identical, including the load-more comment and the setEnableLoadMore(false) branch. I'm not touching the missing null check on the parsed bean, since that's a separate concern. No new test is needed. Existing behaviour for the first page, later pages and the error toast should stay unchanged.